The method that controls whether the user can drag the app bar by touch is named `lockScrollingOfToolbar`, but it does the opposite of what the name says. Passing true allows dragging and false stops it. The home and menu fragments both have this method, and the menu fragment's `appBarIsLock` field carries the same inverted meaning. Each call site has to be read against a comment to be understood, which invites mistakes. The names should say plainly that true means draggable, and runtime behaviour must not change.

In both fragments the helper reads the app bar's CoordinatorLayout params. It then installs a fresh `DragCallback` whose `canDrag` returns the argument, so the most recent call wins. NewHomeFragment's doc comment even opens with "Despite the name", admitting the mismatch. In NewMenuFragment the parameter is called `lock`, and `appBarIsLock` mirrors it, so "lock = true" really means "dragging allowed". Call sites mostly pass true when leaving search and false when entering search, but NewHomeFragment also passes false right after setting `isSearchMode` to false. Someone reading `lockScrollingOfToolbar(true)` would assume the opposite.

I could flip the boolean and keep a "lock" name. That would mean inverting every argument and the `canDrag` return value, which risks a behavioural slip. I'll rename instead to `setToolbarDraggable` in both fragments, and change `lock` to `draggable` and `appBarIsLock` to `appBarDraggable` in the menu fragment. Every argument stays exactly as it is. The "Despite the name" wording goes, and the comment about only the latest lock value applying loses the word "lock". NewHomeFragment's parameter is already `enableScrolling`, which reads correctly, so I'll leave it.

One spot needs care: the menu fragment collapses the app bar only when `!appBarIsLock`. After the rename this reads `!appBarDraggable`. The condition is unchanged and only reads more honestly, so I'm not touching its logic here. The method is private in both fragments, but I should still search the project for any other caller or reflection use of the old name. The change is a pure rename, so a test only needs to pin down that true still makes `canDrag` return true and false makes it return false. It should also check that entering and leaving search still toggle dragging as before.